The main screen fragments still carry leftovers that make them harder to read. Pager callbacks and adapter methods use the meaningless parameter names arg0, arg1 and arg2. onActivityResult declares an unused local that shadows a field. Behavior should stay exactly the same, but the code should say what each value means.

In MainDataFragment, onActivityResult calls super and then copies this.mContext into a local MainActivity mContext. Nothing reads that local, and it shadows the field, so I delete it and leave the super call as the method's only work. The pager adapter's getItem(int arg0) and the MyOnPageChangeListener callbacks name their parameters arg0, arg1 and arg2. That hides what they are. I rename them to match the ViewPager.OnPageChangeListener contract: position, positionOffset, positionOffsetPixels and state. I keep the listener and adapter as they are rather than reshaping them, because the only goal is readability.

The same cleanup belongs in MainHomeOldFragment, which has the same listener and adapter pattern. MainHomeFragment has the same dead local, and it also stores d2.before(d1) in two one-use booleans that I fold into their ifs. Renamed parameters don't change any signature, and the method bodies use the new names consistently. There is no new behavior to test. A quick check that paging still highlights the right tab through setPageSelected is enough.